The printer summary item in the printer settings list (name, test and delete buttons, click to edit) does not fit how its callers use it. They pass the Composer and a changed mask explicitly, but the function takes neither. Its restart group opens inside the function body instead of where the caller enters, so a restart does not come back at the right spot. The restart lambda also always gets 0 for changed. I want the item to take the Composer and changed mask its callers pass and to restart cleanly in place, the way the other settings pieces do now.

Right now PrinterSummaryItem is marked @Composable and @NonRestartableComposable. It calls currentComposer.startRestartGroup(-1210454843) itself, draws the Card and Row, and then closes the group with an updateScope that calls PrintConfigContent(config, testing, onEdit, onTest, onDelete, 0). Because it is still a compiler-managed composable, its composer parameter is implicit. So the group I open sits inside whatever the compiler generates, and callers that hand over a Composer and an int do not match the signature. The hard-coded 0 also throws away whatever changed flags the caller had.

I'll give it the same shape I'm giving messageContent, releaseItemDialog, PrinterPicker and PrinterSettingsScreen. It becomes a plain @JvmStatic function taking composer and changed. It opens the restart group on that composer and runs the UI through O.p_2.call(composer). Then it closes the group with an updateScope that forwards changed to PrintConfigContent and invokes it on O.p_2.wrap(c) with 0. The card body moves unchanged into a private @Composable SummaryRow, so the compiler still manages the inner UI and I only own the outer restart group. Dropping the manual group and letting the compiler restart the function would lose PrintConfigContent as the restart lambda and break the explicit-Composer call sites. The import switches from NonRestartableComposable to Composer.

Every call site of PrinterSummaryItem probably has to pass composer and changed now, and I still need to check each one. A test should recompose the list after a test-print or delete state change. It should check that each "printer:" + name tagged card still shows and that the restart groups stay balanced without a composition error.